The offer-submission success handler for the SellDollar screen still depends on the project's own network.ApiRequest success-listener interface, while the rest of the networking is being moved onto Volley. The handler should plug directly into a Volley string request, with its existing success behaviour unchanged.

Right now OfferSubmitCallback implements network.ApiRequest.SuccessListener and receives the server reply through onSuccess(Object). It holds the user name, the SellDollar activity and a context Activity, and it copies them into locals before acting. The other response handlers (translate, contact send, fuel prices, market data, currencies/media) are all switching to Volley's Response.Listener<String>. Left as it is, this class would be the only one that cannot be handed to a Volley request. That would probably force a wrapper or keep the old interface alive just for this one callback.

Implementing Response.Listener<String> directly is simpler than writing an adapter. The method becomes onResponse(String), and the body can stay the same. I'll keep the parameter name so the body needs no edits. I still need to check that the body doesn't rely on the argument being anything other than a String. SellDollar, where this callback is passed in, also needs a look to confirm it now builds a Volley request. A test should check that a successful string response still runs the same follow-up as before.